Debug logging in the app is scattered across several helpers with different names and packages. Some code calls DebugLog.log from logging.debug or debug.log, and some calls Logger.log or Logger.d from assorted packages. Other code calls bare log or logOut functions. This makes log output inconsistent and hard to filter or turn off per build, and each new file has to guess which helper to import. The goal is for all of it, starting with the consumption manager for message and video-minute counts, to log through the standard Timber facade. Error-level messages should stay errors, and logged content should not change.

Right now ConsumeManager imports DebugLog from logging.debug and calls DebugLog.log in several places. These are the remainMessageCount setter, consumeMessage (including the "发一个 post" message before TextConsumeChanged is posted), the startup logging of remaining counts, the VideoCallEnd side-effect hook, and observeTextRequest. None of these calls affects control flow. They are plain side effects inside a setter, ordinary functions and Rx .C hooks. Across the project the same job is done by several unrelated helpers, and that is the real problem. The fix is one facade everywhere, not a tidy-up of one file.

I'm moving to Timber rather than picking one of the existing helpers as canonical. Timber is a known library, and a planted Tree can decide per build variant what is emitted. Keeping any of the current helpers would leave the other import paths to clean up anyway. In ConsumeManager every call is debug chatter, so each becomes Timber.d with the same message string. Elsewhere, the logOut call in BaseRequest reports a non-200 response just before ApiThrowable is thrown, so it should map to Timber.e, not d. One edge case is that Timber treats its first argument as a format string only when format arguments are passed. Messages that interpolate arbitrary content could contain a percent sign, but with no arguments passed they are logged as-is. Here every call passes a single interpolated string of counts, ids and cache objects, so that never applies.

Other files change in the same pass: UserService, PayNavigator, PayEvent, ResponseMapper, MessageManager, GlideBuilder, BaseRequest, MomentsHelper and ConversationFragmentEx. The build also needs the Timber dependency. A Tree still has to be planted at startup, which needs a look. Without one, every Timber call is silently dropped. Tests should pin down that the counts, the pending user ids and the posted events in consumeMessage behave exactly as before. A test tree can check that the expected debug messages are emitted.